The order detail screen has fallen out of step with the code around it and no longer builds. Its adapter, row types, confirmation dialogs and the barcode and phone helpers have all changed shape. The order helpers in the same package now take the activity and need to reach its mode, adapter and current selection. I want the screen to build and behave as before: loading indicators, the bill and order dialogs, QR preview, calling the customer and printing. Swiping to complete or cancel a menu must act on that row's order or invoice, and printed slips should list menus in menu order.

Today the activity drives its adapter through setter methods. It calls `setLoading(true/false)` in each of the three result observers (order detail, manage detail, history). The swipe actions read `invoiceId` off an `OrderDetailMenuVT`. The close-bill and cancel-bill callbacks pass their second argument straight into dialogs that take a `String`. Several helpers get the activity as a context argument: `callPhone(this, …)` and `createBarCode(this, …)`. The confirmation dialogs are built with `cancelable = false, isMultiButton = true`, and the close-text dialog with `gravity = Gravity.START`. `mode`, `adapter` and `listOrderSelected` are private, and the current user comes from a lazy read of `Repository.currentUser`.

The adapter now exposes loading as an `isLoading` property. Its close and cancel callbacks are typed `(Int, String?)`, and menu rows carry a `groupId`. `OrderDetailConvert` fills `groupId` with the order id for plain orders (0 when the id is null) and with the invoice id for bills (0 when null). That id is what the number row's select-all filters on. The swipe handlers should therefore pass `it.groupId` to `showDialogCompleteOrder` and `showDialogCancelOrder`. In order mode that means the owning order's id. I don't keep guessing at an `invoiceId` on the row. The other mechanical fixes follow from the new helper signatures. `callPhone(it)` and `createBarCode(content, format, 450, 450)` no longer take a context. The dialog's alignment parameter is now `msgGravity`, and the dialog constructor no longer accepts `cancelable` or `isMultiButton`. I still need to check that the dialog class stays non-cancelable and shows two buttons by default, since the confirm flows depend on that. Null bill or order numbers become an empty string, so the message shows just the prefix text.

The print callback sorts `order.menus` before printing. I'm switching the sort key from `id` to `menuId` so slips list items by menu rather than by whatever `id` now means on `MenuModel`. That model probably needs a quick look to confirm `menuId` is what kitchen slips are meant to follow.

Three of the new top-level helpers in this package take `OrderDetailActivity` directly. They are `handleSendToKitchenCoroutine`, `printDefaultOrder` and `printManageOrder`, backed by `PrintOrderSuspendLambda`, `printMultiZone` and `printReceipt`, and they need the activity's `mode`, `adapter` and `listOrderSelected`. I could pass those values as extra arguments, but every call site would then have to thread them through. Making the three members `internal` keeps them out of other modules' view and lets the helpers read them. The user lookup moves behind a lazy initializer object instead of the inline `Repository.currentUser` call. That should make it replaceable without touching the activity, and I should confirm it still resolves the same repository user at runtime.

The other files move in step. The adapter's `callbackPrintAllBill` now takes a non-null `OrderModel`. Its bind methods use `holder.mode =` and `it.groupId`. The view types expose `type`, and the loading holder is created as an extension on the parent. Any other call sites of the old names elsewhere in the project still need a sweep.

Tests should pin down a few things. A loading emission sets `adapter.isLoading` and the swipe spinner, and any other emission clears both. A swipe on a menu row in invoice mode hands the invoice id to the complete and cancel dialogs, and in order mode the order id. A null invoice or order number produces a dialog message ending in an empty suffix rather than crashing. Printed order menus come out sorted by `menuId`. `createAcceptedRequest` skips menus without a `detailId`.